When a signed-in user opens his own public profile from My page and taps Lists, his baskets do not appear, because the profile carries a local placeholder id. He should see his own lists, such as "Bike tours", the same as anyone else viewing his profile.

Right now the Lists action in UserProfileAction builds a BasketsContentQuery with userId(userProfile.id). For another user's profile that id is a real server id. For the signed-in user's own profile, reached through "Show my public profile", the profile is probably the local one whose id equals UserProfileRepository.userProfileDefaultLocalId(). The server knows nothing about that id, so the query comes back empty.

My plan is to swap in the active session's userId, from oax().community().user().activeSession, only when the id is the default local one. If there is no session, I fall back to userProfile.id so that nothing crashes. Other profiles are not touched. The Lists action needs the UserProfileRepository import. Other actions that query by userProfile.id may have the same problem and still need a look. The test signs in, goes from My page to the public profile, waits for UserProfileFragment to show "Lists", taps it, and checks that "Bike tours" appears.